In the filter list's multi-select action mode, the "select all" menu button switches to a deselect icon when everything gets checked. Pressing it again unchecks all rows, but the icon stays as deselect. The icon should always show what the next press will do.

In onActionItemClicked, the menu_item_select_all_filters case flips allSelected and calls fragment.setAllItemsChecked with the new value. It then sets the icon only when allSelected is true, switching to ic_action_deselect_all. The comment says outright that only the checking case changes the icon. So after the first press the item shows deselect, and after the second press, when all rows are unchecked, it still shows deselect. The fix is to add the false branch, which sets ic_action_select_all, and to update the comment to match.

I am keeping the toggle and the fragment call as they are, since they already behave correctly. One thing still needs a look: whether allSelected is reset when the action mode is created, or when the user checks or unchecks rows one at a time, because the icon could fall out of step in that case too. A test should press the item twice and check that the icon goes to deselect and then back to select.